The activity preview screen shows the wrong wording for an activity's usage-time limit. The label under use_time_tv should match the weekend-usage options (for example "weekend no use") that the merchant picked. A test should confirm the preview shows that text.

In ActivityPreviewDetailActivity, timeLimit is matched against the entries of DataOptions.getCardBeans(). When an entry's id string equals timeLimit, that entry's content goes into use_time_tv. If no entry matches, the view keeps whatever text it had before. The activity's time limit is a weekend/holiday usage restriction, though, so looking it up in the card options gives the wrong text, or no match at all. The fix is to loop over DataOptions.getWeekendCardBeans() instead and leave the matching and the text-colour reset as they are. Building a separate mapping would duplicate those options, so I won't do that.

ActivitiesTest already checks the preview's type, price and activity-type fields against the fixture data. I'll add one assertion that use_time_tv shows R.string.weekend_no_use. That probably relies on the fixture's timeLimit matching that weekend option, which I still need to confirm.